The buy-tickets screen and its product cards are moving to data binding, but the binder mapper does not know about their layouts. Inflating the fragment_buy_tickets or card_view_products layouts through DataBindingUtil yields no binding at all. The fragment also cannot pass its view model by variable name, because that variable has no name in the mapper. The store screen and the cart's product list need both layouts to bind so products render and react.

The mapper resolves bindings from a layout id and the view's tag, such as "layout/item_agency_0". It turns that tag back into a layout id, and it maps BR ids to variable names for notification, adapter, agency and the rest. Any layout it does not list makes getDataBinder return null. The new BuyTicketFragment inflates FragmentBuyTicketsBinding and calls setViewModel. BuyTicketsAdapter inflates CardViewProductsBinding through DataBindingUtil.inflate and hands the result straight to its view holders, so a null there would crash the adapter.

I'll add a branch for each layout id that checks the expected "_0" tag, builds FragmentBuyTicketsBindingImpl or CardViewProductsBindingImpl, and throws IllegalArgumentException on a mismatched tag like the existing branches do. The tag-to-layout lookup gets both tags too, so inflation by tag works. BR now carries viewModel as 17, because that is the number FragmentBuyTicketsBindingImpl checks, so the name lookup needs a case returning "viewModel". Otherwise convertBrIdToString returns null for it, and anything that resolves variables by name will miss it. I'm keeping the existing if-chain style rather than switching to a table, so it stays consistent with the other entries.

The imports for the two Impl classes have to be added. The two Impl classes and the layouts carrying those tags must exist. A test should inflate each layout and get a binding of the right type back, check that a wrong tag throws, and check that BR.viewModel maps to "viewModel".